On the order detail screen, the countdown for unpaid orders keeps running after the screen is closed. It also keeps running when the order data is loaded again and a new countdown starts. This can leave stale timers updating or acting on views that no longer matter, and it wastes resources. Only one countdown should run at a time, and it should stop when the screen goes away.

In initView, when the order's orderPayTimeOut is later than the current time, the activity creates an anonymous CountDownTimer for the remaining time with a one-second tick. Each tick formats the remaining time with ReleaseTimeUtils.timeConversion. Nothing keeps a reference to that timer, so nothing can cancel it. initView probably runs more than once, for example when the order is refreshed. Each run then starts another countdown while the old ones keep ticking against the same views. When the activity is destroyed, the timers live on, hold the activity, and keep touching its views.

My fix is to store the timer in a nullable field, mPayTimer. At the start of initView I cancel whatever timer it holds before reading the new state, so a refresh replaces the countdown instead of stacking a second one. I also cancel it in onDestroy before calling super. If the new status is not pending, the old countdown stays cancelled and no new one starts, which is what I want. I choose onDestroy over onPause so the countdown keeps running while the screen is only in the background. A test should check that calling initView twice leaves a single active timer, and that no ticks reach the views after the activity is destroyed.